When the tutorial popup lifts a HUD actor such as "header/scoreGr" to the top layer, lookups by its path stop finding it. Callers have to remember its old parent and index to put it back. A named HUD actor should stay findable by its path after it is moved or removed, and the HUD should be able to make a path resolve to a given actor again, without renaming the actor.

Right now HudGroup.walk resolves each segment with Group.findActor, which only sees current descendants. When PopupAction moves the actor to Layer.top, "header/scoreGr" returns null. ShopScreen has to null-check items that were taken. HudGroup is about to keep a named map of actors added under each name, and walk will consult it first. Given that, Hud needs a way to point a path back at an actor. I split the path at the last '/'. A single name goes into the registered actors map. Otherwise I look up the parent path as a HudGroup and put the actor into its named map under the last segment, so the actor's name never changes.

reset() must also clear Hud's own named map, or stale actors leak from one screen into the next. One limit: if the parent path doesn't resolve, find returns null and the method throws. Callers pass paths that already resolved, so that is acceptable. The tutorial test should check that find("header/scoreGr") returns the same actor after the popup closes.